The itinerary assembler no longer matches the models and mappers it builds from. Database entities, overlay and inspiration types, the operator-info mapping and the response wrapper have all been reshaped, and the assembler still uses the old names and shapes, so it does not build. Please bring it in line so it again turns a sized itinerary response into a complete itinerary. Behaviour should stay the same: downloads depend on whether the attachment size matches, optional sections stay optional, and journals and notifications still sync in parallel. Nothing else about how an itinerary is put together should change.

Right now `ItineraryAssembler` calls `responseWithSize.hasMatchingSize()`, but the wrapper has no such function. It exposes an `isSizeMatching` property and a `getDuration()` function. Kotlin does not turn a Kotlin `getDuration()` into a `duration` property, so the many `responseWithSize.duration` reads do not resolve either. On the wrapper side I replace `getDuration()` with a real `duration` property and drop `isSizeMatching`. The size check depends on `sizeMatches(size, itineraryResponse.isStayType)`, and only the assembler needs it. So I add a private extension `hasMatchingSize()` in the assembler that calls `sizeMatches`, rather than putting the property back on the wrapper. That keeps the wrapper a plain holder, and the existing call sites keep working unchanged.

Everything else is renames and new shapes. Imports move to `DbFeature`, `DbMapOverlay`, `model.Inspiration` and `overlay.OverlayRow`/`OverlayImage`. The `ItineraryMapper` calls use their new parameter names: `itineraryId`/`documents`/`allowDownloads`, and `id`/`body` for dailies and clients. The response fields are now `menu`, `locationsResponse`, `inspirationResponse` and `posts`. `InternalDocuments` and `InternalLocations` get proper types in place of `String` keys and `List<*>`, so what the assembler reads out of them is typed. The document flag was `isCurrent` and is now `allowDownloads`. It is still the negation of the size check, and I update the comment to say so.

`ScreenLabel` now takes `screen` and `label`, and the response's `label` is nullable. I map a null label to null and add `filterNotNull()`, so entries without a label are dropped and never stored with an empty value. Operator info now goes through the `toEntity` extension. It defaults `itineraryOperatorId` to 0, and the old `toEntityWithDefaults` probably gave the same result. It stays null when the response has none, as does inspiration. For `toItinerary`, the current parameters are `response`, `returnDateTimestamp`, `agentId`, `nesting` and `client`. I pass `clientId?.backendId` as the agent id, so a missing client gives a null agent and not a crash. I pass `nesting = null`. The flag based on `hasMatchingSize()` used to go in as `isCurrent`, but `toItinerary` no longer takes that parameter, so I need to check whether anything downstream still expects it.

`Inspiration` can no longer be built straight from the response, so I copy the fields across one by one. `logoNodeId` becomes `logoDocumentId`. Rows carry `title` and `position`. Images carry `position`, `description` and `documentId`, plus `overlayRowId = 0`, because the row id only exists after the saver inserts the row. I note that in the comment. Using `ItineraryMapper.mapIndexed` keeps image positions restarting at 0 in each row. `mutableMapOf` still keeps rows in response order.

For the parallel sync, the awaiting goes through `np.c_2.c(it)`, a helper whose purpose is unclear. The two sync calls probably return Rx2 sources, so I await them with `kotlinx.coroutines.rx2.await` inside `async` and keep `awaitAll`. As before, if either call fails, the other is cancelled and nothing after it runs. I should confirm that both calls really return an Rx2 type that `await` supports.

Tests should check several things. A row with three images gets positions 0, 1 and 2, and a second row starts again at 0. Rows keep their response order. Screen labels with a null label are dropped. `allowDownloads` is the negation of `sizeMatches` for both stay and non-stay responses. A missing operator info or inspiration stays null. `agentId` follows the client's `backendId` and is null when there is no client. If one sync call fails, `buildItinerary` fails as well.